In the Brazilian Portuguese Java Plug-in Control Panel, the Help button's accelerator key is "A", which doesn't fit the translated label "Ajuda" well and probably collides with another mnemonic in the same panel. Users need a unique, working keyboard shortcut for Help.

The pt_BR resource bundle maps "panel.help" to "Ajuda" and "panel.help.acceleratorKey" to "A". "A" is the first letter of "Ajuda", but in Portuguese many other control panel labels probably also begin with "A" (for instance "Aplicar", the verb behind "panel.apply_failed_title"). Two buttons sharing one accelerator means pressing it triggers only one of them, or behaves inconsistently. I still need to check which other acceleratorKey entries in this bundle use "A" to confirm the clash. The fix is to choose another letter that appears in "Ajuda" so it still underlines visibly. "J" is a letter in "Ajuda" and is unlikely to be used elsewhere, so I'm picking "J" instead of "U" or "D".

This is a translation-only change to one string. No code depends on the value. I should search the bundle to make sure no other acceleratorKey already uses "J". Any check on this should confirm that no two acceleratorKey values in the bundle are the same.